A policy whose method of payment is blank can't be opened. Loading it as a work file or through enquiry fails instead of returning the policy. Such policies should open normally, skip the payment details, and still come back with user text on the enquiry view.

Both the work-file load and the enquiry load read IUWP1_METH_PAY and call equals on it directly to decide whether to fetch payment details for BG, CHQ, BANK or CARD. When the column is null, that throws a NullPointerException and the policy never loads. I'll put a null check in front of the existing comparisons. Flipping them to "BG".equals(methodOfPay) would also work, but the guard keeps the current shape in both places. A null method then just means no PaymentVO is set. On the enquiry path a default UserTextVO is already built when none is found, but it is never attached to the policyVO, so I'll set it there.

While I'm in here, insertWorkHealth calls size() on a possibly null insured list. That should fall back to 0. The test should save a policy with a null method of pay and check two things. getWorkFile returns it with the right policy number, and getEnqWorkFile returns it with a non-null user text.